Domain validation descends into fields that hold Collections, but a field declared as a Map is skipped entirely. That happens because its type name starts with "java" and it is not a Collection. As a result, objects stored as map values are never validated and their failures go unreported. Map-typed fields should have their values validated the same way list elements are.

The field loop in DomainValidator skips any field whose type name starts with "java" unless the type is assignable to Collection. The comment already admits that a Map field is skipped. The iteration branch that follows tests Collection again before it iterates. Inside that branch there is already a check of whether the runtime value is a Map, and it picks the iterator accordingly. The Map handling is effectively dead code, because only the declared-type gates keep Map fields out. The smallest fix is to widen both gates to accept Map.class.isAssignableFrom(fieldClass) next to Collection. I would not restructure the loop or add a separate Map path. I still need to confirm that the existing Map branch iterates values rather than keys.

A null map is already guarded by the existing fieldValue != null check, and an empty map simply yields nothing. The comments on both gates need updating to say Collection or Map. In the test, I add a Map<String, Book> field to Shelf and put an invalid Book in it. The test should show that the validation result for that book carries one exception.